The ContinueWatchingGroup serializer, like the other @Serializable models in the app, builds its descriptor and type-parameter array through local placeholder classes, PluginDescriptor and PluginHelpers, rather than the real kotlinx.serialization internals. Those placeholders should be dropped so that this serializer uses the library's own descriptor and empty-serializer constant, as the generated code would. Encoding and decoding behaviour must stay exactly the same.

Right now the static block of ContinueWatchingGroup.$serializer builds a PluginDescriptor from the unnamed package. It passes the fully qualified class name, INSTANCE and an element count of 2, then adds primaryItem at index 0 and alternates at index 1. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file already imports real library types such as PluginExceptionsKt and ArrayListSerializer, so the placeholders are the odd ones out. I'll switch the imports to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The constructor call keeps the same three arguments, and the empty array comes from PluginHelperInterfacesKt.

I could keep PluginDescriptor as a thin wrapper around the library class, but that would keep a second name for the same concept. The same substitution is needed in the other serializers, including TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto and SourceSortOption, so I'll change them together. I still need to check whether anything else references the placeholder classes before removing them.

The element order and the optional flags in the addElement calls must stay as they are, because indices and bitmasks depend on them. A good test is a round-trip JSON encode and decode of a ContinueWatchingGroup with and without alternates, plus a check that the descriptor's serialName, elementsCount and element names are unchanged.